The interface for "a source of one value" that `unnamed.Single` and `bx` implement is called `p71`. The name says nothing, so RxSourceBridge and its callers read as opaque casts. It needs a descriptive name everywhere it is used, with no change in behavior.

Today RxSourceBridge handles anything that is neither a `SingleSource` nor an `unnamed.Single` by casting it to `p71` and calling `g(observer)`. The `toMaybe` path also checks `instanceof p71` to decide whether to go through `toSingle(...).toMaybe()`. The interface's own doc says it is a Single under a short name, and its default `g` just subscribes `(Single) this`. A plain rename to something like SingleValueSource is therefore the honest fix. Adding a wrapper type or a new adapter would only add indirection and still leave the old name in place.

A rename has to reach every reference at once, or compilation breaks. That means `Single`'s implements clause, `bx`'s extends clause and its doc comment, ChatMembersCombiner, the casts in ChatSingle, and the casts in CallbackAdapter3's cases 7, 11 and 17. The `instanceof` order in the bridge stays as it is. A test should confirm that a `bx` and a `Single` still route through `toSingle` and emit the same value as before.